Correlating two texts currently reports no linguistic features, so the result says nothing about how the texts compare in form, only in meaning. I want the correlation to also compare how many words, numbers and punctuation marks each text contains, reported under the names "words", "numbers" and "punctuation".

Right now `Correlator` holds an empty `features` list. Whatever `correlate` does with the features, it has nothing to build from, so the result's `features` is probably always empty. All three features I want are match counts over the text. So one `LinguisticFeature` that takes a name and a `Regex` and returns the match count as a `Double` covers them all, and I don't need three near-identical classes. For words I use `\p{L}+`, the same letter-run pattern `TextComparator` tokenizes with, so "words" counts the same units that get compared semantically. Numbers are digit runs (`\d+`). Punctuation is matched one mark at a time (`\p{P}`), so "runs." counts one mark.

A text with no digits, or an empty text, yields a count of 0. I still need to check how `correlate` scores a feature when one or both counts are zero; the test expects 0.0 for numbers on the example. The test also expects the features reported as words, punctuation, numbers. That is not my list order, so the correlator probably reorders them, and I should confirm how. The test should pin the three names and the order they come back in. It should also pin the words score on the example texts and the zero numbers score, plus the existing token-similarity checks, so these counts stay tied to the tokenizer.